The password-restore and secret-question calls in the service client still go to the old back-end routes: auth/…, verify-upn and upn-search. The back end serves these under api/v1/user/… now. Restoring a password by phone, checking the SMS code, resetting a password, and reading or setting the secret question therefore hit the wrong addresses. Each call needs to reach its current route so these flows work again.

Today each method in ServiceClient hands its own literal path to transport through rpc.execute. sendPayload posts to auth/update/question-answer and queryAccount gets auth/get-request-question. queryByKey posts to auth/request-restoration and sendEvent to auth/restore-password. queryName posts to verify-upn, fetchList to upn-search, and resolveStatus to auth/verify-code. The new routes are set-question, question, request-restoration, reset-password, restore-password, verify-person and verify-pincode, all under api/v1/user/.

A shared prefix would not do. Several final segments change outright, such as upn-search becoming verify-person and verify-code becoming verify-pincode. Other calls in the app, like the phone directory at api/v1/auth/phoneDirectory, sit under a different prefix, so a transport-level base path can't carry api/v1/user either. I'll replace each literal in place and leave the method signatures, the DTOs and the Unit-versus-DataDto return handling alone.

SecretQuestionViewModelTest asserts the exact method-and-path strings, so its expectations have to move to GET /api/v1/user/question and POST /api/v1/user/set-question. The restore-by-phone job test should answer /api/v1/user/request-restoration and confirm that the returned requestId reaches the SMS-code step.